The fund detail model still exposes its three requests (intraday detail, five-day detail list and daily summary) through an unclear type, `f_2`, and single-letter chaining calls. Nearby models and the presenters expect ordinary RxJava `Observable`s. I want this model to return standard `Observable`s, keep the same threading, and fetch its data through the same stock service the other models are moving to. That way fund screens keep compiling and loading alongside the rest of the app.

Today `FundDetailModel` has three methods, `getFundDetail`, `getFundDetailList` and `getFundSummary`. Each takes a `serial`, calls a matching method on `ApiClient.getStockApi()`, and chains `.b(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`. The return type is `f_2`, whose meaning is unclear, and the single-letter operators only make sense from the schedulers passed to them. `b` clearly does the work on the io scheduler and `a` delivers on the main thread. The other models (live room, course, article, research report, hot examine) are being moved to `rx.Observable`, along with the service interfaces behind them. If this model keeps `f_2`, it will no longer fit the services or the presenters.

I will switch the import and the three return types to `Observable`. I will write the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the threading stays the same. Rather than keep the old `getStockApi()` calls, I will route through `ApiClient.getXltgStockApi()`, the way the live room and article models now do. The detail maps to `fetchLv2AdayMin`, the list to `fetchLv2Day5Info` and the summary to `fetchLv2AdayInfo`, with `serial` passed through unchanged. Those service methods probably need to exist with matching `Result` generic types, and that still needs a look. So do the presenters that subscribe to these methods. A test should check three things: each method hits the intended endpoint with the given serial, the work runs off the main thread, and results arrive on the main thread.